The map screen's callbacks are typed with project-local interfaces whose names (d8.a_2, d8.c_2, d8.e_2) and entry methods (a, i, h) are unclear. Because of this, the map update handler, the content renderer, the map initializer and the composable helpers cannot take ordinary Kotlin lambdas or function references, and code that expects Kotlin's standard function types has to cast between the two. I want these map classes to accept and implement Kotlin's standard zero-, one- and two-argument function types, called through invoke. Map behaviour must stay exactly as it is, so callers can pass lambdas directly and the code is easier to read.

Right now MapActionHandler implements d8.c_2 and does its work in i(Object event). It casts the event to MapView and checks it is not null. Then, only when ready is true and the map and its style are both held, it switches on the action's ordinal. The branches update the user location, refresh the trail source, reset the bearing to 0.0, reload the style through StyleReadyCallback, or move the camera to a target. After its work each branch calls onDone.a(), where onDone is a d8.a_2. In the style-reload case that call sits inside the nested branch that actually rebuilds the style. The method returns Unit in every path.

The problem is the callback types themselves. The composable helpers and the screen already hand these objects to code that probably takes Kotlin function types, for example HostedView.render, the effect helpers in q_2 and the remember helper in l1.k_2. They do this through casts to d8 types whose meaning is unclear. Since these are plain callback shapes, I think Kotlin's Function0, Function1 and Function2 should replace them. Lambdas then fit without glue, and invoke says what the method does. I considered wrapping the existing d8 types in small adapters that forward to Function types. That leaves two parallel callback hierarchies, adds an allocation per callback, and keeps the unclear names at every call site. Retyping the fields, constructor parameters and implemented interfaces directly is simpler and keeps the runtime behaviour the same.

In MapActionHandler the class will implement Function1 and its entry point becomes invoke(Object). onDone becomes a Function0, and every onDone.a() becomes onDone.invoke(). I'll keep the raw generic types so the signatures match the surrounding code, which passes Object and casts. The MapView cast, the null check, the ready gate, the ordinal switch and the Unit return all stay as they are. The only thing that changes is how the callback is reached.

Edge cases are mostly about where invoke is reached. The @Override now has to bind to Function1.invoke. Any caller that still calls i() on the handler, or a() on an onDone, will stop compiling, and I need to search the whole project for those. A non-MapView event still fails on the cast before anything else runs. In the style-reload case onDone is still only invoked on the branch that calls map.f, so completion keeps the same timing. I must not move that call while editing.

The same retyping has to happen together elsewhere. MapContentRenderer should implement Function2 and render in invoke, with its onLocate, onIdle and onZoom fields typed as Function2, Function0 and Function1. TrailMapContent's three callback parameters and its casts for the disposer, factory and updater need the same change. MapInitializer's onCompassClick and onZoomChanged fields and MapScreenKt's casts for the text factory, the effects and onConfirm also need it. The classes that get cast, such as CaseLambda, DefaultSupplier, EffectTask, EffectBlock, TaskDispatcher and MapEffectRunner, probably need to implement the matching Function interface too. I still need to check each of them.

A test should build MapActionHandler with a counting Kotlin lambda as onDone. With ready false it should see Unit returned and no call. With ready true and a held map and style, an action at ordinal 0 should call onDone exactly once. The test should also call the handler through Function1.invoke with a MapView, which confirms the handler can be used where a standard one-argument function is expected.